The score card test for creating a measure does not show that the measure is saved. Today it walks through the add-measure flow, passes each screen's result back by hand, and then waits for one row to appear on the board's measures screen. That shows only that something got listed. It does not show that the back end got a measure with the chosen key result and target. I want the test to confirm that, after the flow finishes, the board holds exactly one measure with the right key result title and target value.

Right now `createdMeasureShows` seeds a board called "Outreach Board" with one key result, "Schools visited". It opens the board's key results, taps add, and picks the key result through `returnResult`. It types a target of 12, picks the first month in `KeyPointsActivity` and confirms in `AddKeyPointsActivity`. After that it passes results back by hand three times: create to months, months to add, and add to the measures screen. Then it waits until the measures screen's `recycler_view` has one child and takes a "Measures" screenshot. The only check is a child count on a list. That list depends on my manual result chain and on the screen reloading, and it says nothing about what was sent.

What I want to check is the stored data, so the fake server is the place to look. I keep the board id returned by `server.addScoreBoard` in a local, add the key result to it, and rename the board to "Library Board". Once the add-key-points button is clicked, I wait until `create::isFinishing` is true. Then I read `server.measures(board)` and assert that it holds one entry, that its `TacticTitle` is "Schools visited", and that its `TargetValue` is 12. That replaces the three `returnResult` calls, the row-count wait and the final screenshot. With them gone, the `measures` and `months` locals have no use, so those `run.await` calls no longer keep their results. The earlier `returnResult(results, add)` for picking the key result stays, because the add screen needs it to fill the form.

The fake server probably has no `measures(int)` accessor yet. I need to add one in the server double that records what the save-measure call posts for a board and returns it as a `JsonArray`. The field names `TacticTitle` and `TargetValue` have to match what the indicators module really sends, and I still need to look at that request to confirm them. This file also needs `JsonArray` imported if it isn't already, plus `assertEquals`. The class comment should say the measure is stored, not that it shows.

One timing risk is that waiting for `isFinishing` is only enough if the app saves before it finishes the activity. If the save runs after finishing, or the fake server records it asynchronously, the assertion could read an empty array. I need to check the order in `AddKeyPointsActivity`. If needed, I can wait on the server's measure count instead. I'm not asserting the month, even though the flow picks the first row. If the payload has a clear month field, pinning it down would make the test stronger, but I'd have to confirm the field first.

The test should pin down three things: exactly one measure gets stored for that board id, it carries the chosen key result's title, and it carries the target typed on the add screen. It should not depend on the measures list refreshing after the flow.